The sex-love dialog no longer builds. FemometerEvent and BodyStatusModel now live in different packages, and the home widget's SymptomInfo carries only a single icon. The dialog must compile against these, and its sex options should still show an icon both before and after the user selects them. Otherwise the record dialogs that depend on it cannot ship.

SexLoveDialog still imports FemometerEvent from com.basic.event and BodyStatusModel from the bodystatus.storage package. Both classes now sit in their new homes: com.bm.android.thermometer.event and storage.body. The sibling dialogs and a file that uses the exercise helper get the same import switch, so this is a mechanical part of a wider move. The other com.basic.event imports (BelvatixEvent, BelvatixEventBus, OnEvent) stay where they are. Only these two lines need to change here.

The less mechanical part is convert. It copies the widget SymptomInfo into the model SymptomInfo, and the model still wants both a normal and a selected icon. Today it reads getSelectedIcon from the widget object. That object now has one icon, so the call has nothing to read. I could add a second icon back to the widget class, but the new getMore* helpers already build model SymptomInfo with two drawables at the source. Giving the widget's single icon to both states keeps this dialog working without widening the widget type. The cost is that a selected sex option probably shows no visual change from its icon alone. I should check whether the dialog's selected state is signalled some other way. I will update the doc comment to say the one icon serves both states. A test should convert a widget SymptomInfo and assert that the normal and selected icons are equal, and that the symptom name resource and type carry over unchanged.